The motion-event classifier is hard to read and review because it compares platform values against bare numbers: the SDK level check uses 29, the classification checks use 3 and 5, and the masked action is matched against 0, 1, 2, 5, 6, 7, 8, 9 and 10. A reader has to look up which Android level, gesture classification or pointer action each number means, and mistakes are easy to miss. I want these comparisons to say what they mean in terms of the Android platform, with exactly the same classification results as today.

Right now the constructor reads the first event's classification only when `Build.VERSION.SDK_INT` is at least 29. Later, for the current event, it sets `isSwipe` when the classification is 3 and `isPinch` when it is 5, both behind the same level check. It then branches on `getActionMasked()`. All of these are bare integers. They correspond to the platform's own names: Q for 29, the two-finger-swipe and pinch classifications, and down, up, move, hover move, pointer down, pointer up, scroll, hover enter and hover exit for the action codes. The logic is correct, but it is opaque, so I replace each literal with the matching `Build.VERSION_CODES` or `MotionEvent` constant.

The compiler inlines these as compile-time constants, so behaviour stays identical as long as each name maps to the same number. I need to check each one: `VERSION_CODES.Q` is 29, `CLASSIFICATION_TWO_FINGER_SWIPE` is 3, `CLASSIFICATION_PINCH` is 5, and the action constants are 0, 1, 2, 7, 5, 6, 8, 9 and 10 in the order listed above. The two classification constants are newer than Q. The project's compile SDK probably needs to expose them, which I should confirm, although the runtime guard is unaffected because the values are inlined.

I keep the output category numbers (1 through 12, plus 0) as they are. They are this class's own encoding, not platform values, and naming them would mean inventing a new vocabulary. That is a separate decision. No other file needs to change. A test should pin the mapping itself, for example: a pinch-classified move gives 8, a swipe-classified down gives 10, scroll gives 6, an unhandled action gives 0, and classification is ignored below Q.